The reply dialog on the comment detail screen has three problems. The shared static dialog reference can outlive a dismissed or never-shown dialog, so it lingers and keeps the old screen alive. The 500-character limit wrongly rejects edits that replace selected text, such as pasting over a selection. Tapping send again while a reply is still in flight sends the same reply twice. The reference should be released, the limit should count the final length, and each reply should go out only once.

Today `show()` creates the dialog and stores it in the static `dialog` field before checking `isFinishing()`. If the activity is finishing, it returns without showing the dialog, and the reference stays put. The comment reasons that `close()` does nothing because `isShowing` is false, but that still leaves a stale dialog holding the activity. Nothing clears the field after a normal dismissal either. I will null it in the finishing branch. I will also override `onDetachedFromWindow` to null it, but only when `dialog == this`, so that a newer dialog stored by a later `show()` is not wiped out by an older one detaching.

The `InputFilter` checks `et_content.length() + source.length() > 500`. That ignores the range `dstart..dend` in `dest` that the input is about to replace. Pasting over a selection, or any replacement, therefore overcounts and is refused even when the final text fits. I will subtract `dend - dstart` so the check reflects the resulting length. A test should cover replacing a selection in a near-full field, which must be accepted, and typing past 500, which must still show the toast and be rejected.

On send, each tap overwrites `replyReq` and fires a new `mapiPost`, so a double tap posts twice. I prefer ignoring taps while `replyReq` is non-null over disabling the button, because it keeps the guard next to the request. This only works if the finish and fail callbacks reset `replyReq` to null. I still need to check those callbacks; otherwise a failed send would block every retry. A test should check that two quick taps produce one request and that a retry after failure goes through.